The local names in the quarolia suspend handler do not match what the values hold, so the flow is hard to follow and easy to misread. The ad-shown flag is called isNewRecording. The billing repository is called adsEnabled. The non-subscriber flag is called recordList. The edited segment ids are called audioUrls, and the same list is aliased again as result. The inner state updates use names like interstitialAdFlow and learningProgression. I want every local named for what it holds, so the request, analytics and state code can be reviewed at a glance. Behaviour must stay exactly the same.

Right now the handler asks the view model whether an ad should be shown, keeps that answer in isNewRecording, and passes it to both RecordingStateUpdate and AdDisplayedJob. It takes viewModel.billingRepository into a local called adsEnabled and stores the negated isPremium() in recordList. It filters the recording's segments down to the Edited ones and maps them to ids under the name audioUrls. That list is aliased again as result, mapped to the edited transcript in editedUrlsByChoice, and packed into Quarolia.Params as idb. The names tell a different story from the comments beside them, which already say "True for non-subscribers" and "Every selected segment gets the same edited transcript". Anyone reading the analytics calls sees audioUrls.size and result.size and cannot tell that both count the same edited segments.

So the job is a rename and nothing more. isNewRecording becomes isAdShown, adsEnabled becomes billingRepository, recordList becomes notSubscribed, and audioUrls together with its alias result becomes a single editedSegmentIds. The map becomes transcriptBySegmentId and the params object becomes params. Several locals exist only to hold viewModel.analytics or viewModel.quaroliaUseCase for a single call: choiceScopeEffect, abSchedule, scopeError and effectKey. For analytics I call the method on viewModel.analytics directly. For the use case I keep a clearly named quaroliaUseCase local. The editedTranscript alias of transcript goes away and the map uses transcript itself. scopeAnimations becomes simpleDataSource.

I do not want to restructure beyond that. In RecordingStateUpdate, viewModel.uiState.value is read twice: once for hasMicPermission and once for currentState. The doc comment ties correctness to the value not changing between reads. I am tempted to read it once and reuse it, but that is a semantic change, however small, so I keep both reads. Only interstitialAdFlow and currentStateFlow get renamed, to uiState and isMicPermissionGranted. ResultStateUpdate gets the same treatment: audioResult, resultMode, isMicPermissionGranted and backState. Its own field names, result and notSubscribed, are left as they are, and so is isNewRecordingVar in RecordingStateUpdate. Renaming those would touch their constructors and is probably best done separately.

A few things must come out identical. The order of side effects stays the same. The ad decision happens first, then the Processing state is set, then AdDisplayedJob is launched, then the premium check runs and the tap is logged. The quarolia call comes after that, and the wait on adDisplayedJob still happens before the result is handled. The success path still increments successful_animate_count, sets rate_app_dialog_predicate, logs success with the edited count and sets the Result state. The failure path still falls back to ReviveError.GeneralError and logs the same count. Because editedSegmentIds replaces both audioUrls and result, every count and the list passed to ResultStateUpdate must still be that one filtered list.

The same kind of cleanup is going into sibling files: RecordingHintStateUpdate, HomeViewModel, CarouselContent and CarouselViewModel get names that say what they hold, and one import is reordered. Nothing there should change behaviour either, and I will keep each edit to local names, one private property and the import order.

For tests, I want to confirm no behaviour shifted. The params should carry the audio URL, a map from every Edited segment id to the transcript, and the negated premium flag. The logRefaceTap and logRefaceSuccess counts should equal the number of Edited segments, and zero when there are none. The success counter should go up by one on success and stay put on failure. The Processing state should receive the same ad-shown flag that AdDisplayedJob got.